The DAO classes for our local SQLite tables, such as BackgroundSoundCategoriesDao, UserPresetDao, ReminderInstructionTypeDao and ProgramsDao, import their base class, statement type and property descriptor from a package called `unnamed`. Everything else in these files already comes from greenDAO under `org.greenrobot.greendao`. As a result the DAO layer depends on a parallel set of types instead of the library it is built on. The DAOs should rest directly on greenDAO's own base DAO, statement and property types, so that queries and entity mapping go through the library as intended. Table layout and behaviour must stay the same.

Today BackgroundSoundCategoriesDao extends AbstractEntityDao<BackgroundSoundCategories, Long> from the `unnamed` package. It imports DatabaseStatement from there too, and it declares its column descriptors in the nested Properties class as QueryProperty instances. The file already pulls DaoConfig from org.greenrobot.greendao.internal, and the sibling DAOs also pull Database from org.greenrobot.greendao.database. So the classes straddle two hierarchies, and how the two fit together is unclear. The fix is to point the same three dependencies at greenDAO: AbstractDao, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.Property.

I am keeping the Properties declarations exactly as they are apart from the type. Each descriptor passes the same constructor arguments: ordinal, Java class, property name, primary-key flag and quoted column name. Id stays ordinal 0, Long, primary, "_id", and ExtraField2 stays ordinal 9 with "EXTRA_FIELD2". The class comment says the createTable column order, the bind indexes, the cursor offsets and the Properties ordinals must stay aligned. Because no ordinal or column name moves, that alignment holds without my touching the middle of the file. The generic parameters <BackgroundSoundCategories, Long> stay as well. I could add a thin adapter so the old names keep working, but that keeps the parallel hierarchy alive, which is exactly what I want gone.

Where this could bite is in the body. The overridden methods, probably bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, must match AbstractDao's abstract signatures. They include both SQLiteStatement and DatabaseStatement variants, since android.database.sqlite.SQLiteStatement is still imported. If the old base class differed in any signature or visibility, the compiler will say so, and I still need to look at each override. Constructors taking DaoConfig, plus a DaoSession if there is one, must also line up with what AbstractDao offers.

This has to happen in every DAO at once. UserPresetDao, ReminderInstructionTypeDao and ProgramsDao get the same treatment, and so do other DAOs I have not listed here. Any callers that refer to QueryProperty or AbstractEntityDao by name, such as query builders, a DaoSession or DaoMaster, or migration helpers, need checking as well. Once nothing references the `unnamed` types, they can probably be dropped, but I will confirm that first.

For testing, compilation is the first gate. Beyond that, I want a round trip per DAO: create the table, insert an entity, read it back through the cursor path, and compare every field. For BackgroundSoundCategories that means the Boolean flags IsPremium and SoundTypeIsPremium and the nullable strings, which catches any misalignment between ordinals and offsets. A query filtered on a property, for example Properties.SoundTypeId.eq(...), should return the expected rows. That shows the greenDAO Property objects produce the right column names in SQL.